String lookups across the app go through the ak.im.res.StringRes holder rather than the generated R.string IDs, including the SIP notification channel name. Strings should be resolved directly from the app's R resources. That keeps them consistent with standard Android tooling, and the separate holder stops being needed.

NotificationUtils builds the "channel_1" notification channel with IMPORTANCE_HIGH. It gets the channel's name from ResourceUtils.getString, passing BroadcastHelper.getResource() and StringRes.sip_channel_name. The same StringRes indirection shows up in FileInfo, DeviceBean, LoginConfig, ASCKey, VoipFgService, AKLoginException, SendTextMsgHandler and MiYunClassifyPresenter. I want every call site to use ak.im.R.string instead, with each key kept under the same name, such as sip_channel_name. The lookup still goes through ResourceUtils.getString and BroadcastHelper.getResource(), so the resource source stays the same and only the ID reference changes. I'm not inlining context.getString, because that would bypass the app's chosen Resources object.

For this file, the StringRes import becomes an import of ak.im.R, and that single usage switches over. The channel id and importance stay as they are. Recreating an existing channel only renames it, so users see no behavior change as long as the R string has the same text. Probably every key needs an entry in R's string resources, and I should check that no StringRes references remain elsewhere. A test should confirm that the channel name resolves to the expected string.